The CSJ bidding loader still derives from the old loader base class. Its Kuaishou and Sigmob counterparts are moving to the shared loader abstraction. CSJ bidding should follow so all bidding loaders share one hierarchy and the older base can eventually go away.

Right now CsjBiddingLoader extends BaseAdLoader and imports it from the ad loader package. KsBiddingAdLoader and SigmobBiddingAdLoader are being switched to extend AdLoader in that same package. ArpuTracker's track already takes an AdLoader. If CSJ stays on BaseAdLoader, the bidding loaders end up split across two parents. I'm changing only the import and the extends clause, which keeps the fields adMarkup and renderControl and the rest of the class as they are. I'm not wrapping or adapting the old base, because the sibling loaders simply switch parents.

What I still need to check is whether AdLoader declares the same abstract and protected members that CsjBiddingLoader and its concrete subclasses override or call. Any mismatch in a signature or method name will show up at compile time and has to be fixed in those subclasses. After that, a build plus a smoke load of a CSJ bidding position should confirm that loading, bidding and ecpm reporting still go through the same callbacks.